The starting screen code uses names that mislead readers. The silver and bronze medal loops both name their animation `goldMedal`, which makes them look copied by mistake. The four animations in `animateScreen` are just `anim`, `anim2`, `anim3` and `anim4`, so you have to trace each back to its view to know what it moves. `onActivityResult` takes parameters styled like constants (`CODE_REQUEST`, `CODE_RESULT`). I want names that say what each thing is. Behaviour, including timings and which results are handled, must stay exactly the same. The quiz screen's medal counters are being renamed to gold/silver/bronze in the same pass.

`animateScreen` builds four animations from `e.a(...)`, one each for `logoView`, `titleLabel`, `categoryGroup` and `difficultyGroup`. It calls a method or two on each, sets `a.b` (2000L, 3000L, 2000L, 2000L), and finishes with `g()`. The first probably rotates the logo by 360 degrees. The second wobbles the title through 12, -12, 3, -3 and 0, pivoting at the bottom centre of each view. The locals are called `anim` through `anim4`. In the medal section, both the silver loop and the bronze loop hold their per-medal animation in a local called `goldMedal`. Each calls `i()` on it, sets `a.b` to `i * 100`, and calls `g()`. `onActivityResult` receives `CODE_REQUEST` and `CODE_RESULT`, passes them to super, and only acts when the request is 1 and the result is `RESULT_OK`.

None of this is wrong at runtime. The cost is in reading. A `goldMedal` variable inside the silver loop looks like a copy-paste bug, and someone might "fix" it by changing the drawable or the click listener. Numbered `anim` locals force you to match each one to its `e.a(...)` argument by eye. Upper-case parameter names read as constants, which they are not. The quiz screen is moving its counters from correct/partial/incorrect to gold/silver/bronze, so the medal naming here should line up with that vocabulary.

I am renaming only locals and parameters: `logoAnimation`, `titleAnimation`, `categoryAnimation`, `difficultyAnimation`, `silverMedal`, `bronzeMedal`, `requestCode` and `resultCode`. I could also try to rename the wrapper type `a_2`, the factory `e.a`, or the single-letter methods and the `a.b` field. What those members do is unclear from here, though, and renaming them reaches into other files. That is a separate and riskier job. Adding comments next to the numbered locals was another option, but a descriptive name carries the meaning wherever the variable is used, while a comment sits in one place.

Scoping needs a check. `titleAnimation` is used inside the for-each over its own `b` collection, including in the `ObjectAnimator.ofFloat` calls that take `c()` and `b(...)`. Every one of those uses has to be renamed together, or the code stops compiling. `silverMedal` and `bronzeMedal` each live inside their own loop bodies, so they cannot clash with each other. I still need to confirm the class has no field called `requestCode`, `resultCode` or any of the new animation names. A local could silently shadow such a field, and that would change what an unqualified reference means elsewhere in the method. The medal image variable `medalImage` and the layout params `_lp` keep their names.

Because only names change, every value should carry over exactly. That covers the durations, the `i * 100` delays, the rotation keyframes, the pivot calculations, the order of `addView` relative to starting the animation in each loop, and the request code 1 check. The highscore comparison against `theScore` and the comments around it are untouched. Since `onActivityResult` is an override, renaming its parameters does not affect callers.

A test should pin down that behaviour really is unchanged. A quiz result with request code 1 and `RESULT_OK` should still update the high score only when the returned score is higher. A cancelled result, or a different request code, should change nothing. For the starting screen, the silver and bronze medal counts read from prefs should still produce that many medal views, each animated with its staggered delay. A compile check alone catches most slips here, since a missed rename is an unresolved symbol.